The first-run language selection screen still works through its own language-preferences helper in the helpers package. Other parts of the app are moving to a single shared language-preference class in the util package. As long as this screen keeps the old helper, two classes own the same stored language setting, and the one this screen uses could drift from the one the rest of the app reads. The screen should read the saved language and write the user's choice through the shared class, with startup locale handling and the rest of its behaviour unchanged.

FirstSelect_Language keeps a languagePrefs field typed as LanguagePreferences. It creates that object during setup and passes p.getSavedLanguage() straight to setAppLocale. setAppLocale builds a Configuration from the locale, updates the base resources, and then copies the field into a local variable with the same type. A comment there says a commit goes through a stored editor and writes "lan" synchronously. The setup comment says the field has to be assigned before setAppLocale runs, because the method dereferences it.

The fix is to move every reference to util.LanguagePrefs: the import, the field type, the local copy inside setAppLocale, and the constructor call. The saved-language getter on the shared class is getLanguage, so that call changes too. I'm not keeping LanguagePreferences alive as a thin wrapper. That would leave two owners of "lan", which is the problem I'm trying to remove. The assignment order stays as it is: the field is set before setAppLocale is called. The rest of the file depends on the editor and commit members that the setAppLocale comment describes, so I still need to check that LanguagePrefs has those members with the same meaning, including commit() being synchronous. I also need to check that it reads the same preference file and key and uses the same default when nothing is saved, so existing users keep their language. ShimmerBinding stays imported from helpers.

Some things need a look elsewhere. Other screens probably still use LanguagePreferences and may move with this change. Once nothing references it, the old class can be removed. A test should cover three cases. With a language already stored, opening the screen applies that locale and leaves "lan" unchanged. With nothing stored, the default locale is applied. After a selection, the new code can be read back right away through the shared class.